Screens that use MultiStateLayout switch between content, empty, loading, error and network-error views by passing bare integers such as 0, 2, 3 and 4. Readers have to remember what each number means, and a wrong digit would compile without complaint and show the wrong view. Every call site, including this VIP "about" web page screen, should say which state it means by name, with no change in behaviour.

In VipAboutActivity, onCreate sets state 2 before the connectivity check and state 4 when offline. The progress callback switches to state 0 once newProgress is at least 40, but only while the layout is non-null and the activity is neither finishing nor destroyed. The state-view listener puts a retry click on views of type 3 and 4. That click sets 2 and reloads when NetworkUtils3 reports a connection, and sets 4 otherwise. The other activities use the same numbers for the same meanings, and CountryCodeActivity also uses 1 for empty. I plan to use the named constants on MultiStateLayout: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR.

I prefer those constants to a local enum or per-class fields because the library owns them. The switch labels need compile-time constants, so I should confirm they are static final ints on MultiStateLayout, and also that each one matches the number it replaces: 0, 1, 2, 3 and 4. The logic stays exactly as it is, including the 40% threshold and the lifecycle guards, so existing behaviour tests should pass unchanged. A useful check is one test that asserts each constant's value. After this, the comments in other files that still mention "state 2" or "states 3 and 4" read oddly and probably need rewording.